TrainAuthorizeCallback reaches into VoiceTrainFragment through opaque numbered static accessors such as access$1700 and access$1900. Nobody can tell what each call does. The callback should call the fragment's behaviour by readable names so the authorize flow can be followed and maintained.

Today each callback method routes through a numbered static helper on VoiceTrainFragment. showRemainTimes passes the count to access$1700. openVoiceTrain and showError pass false to access$1900 to hide the loading view. Failures go either to access$1800 with the generic toast text or, for code "201", to access$2500. The meaning sits only in the numbers, so I have to guess at each one.

I will call named members on the fragment directly: updateInvitationCount, setLoadingVisible, showToast and showNoticeDialog. The fragment needs to expose these to this callback, probably as package-private methods, and I still need to check that. TrainDialogCallback gets the same treatment with createVoiceTrain and showNoCountDialog. The branching stays the same. An empty code, or any code other than "201", still shows the generic failure text, and "201" opens the notice dialog. A test should check that both cases hide the loading view and pick the right path.